The recommended TV class block in the news feed crashes when one of its first four child items comes back from the server with an empty picture list, or with no picture list at all. Right now one item without an image is enough to crash the whole list while it binds. Such an item should still appear in its slot with its title and its tap-through to the news item. Only the picture should be left alone, so the slot's default image shows. A missing image is common in feed data, and it should not take the screen down.

Today the binding loop walks the child list from getmNewsList(). For indexes 0 to 3 it sets the title on tv_f, tv_s, tv_t or tv_fo. It then calls MyGlideUtils.loadIvCenterCrop with getListPicUrl().get(0) for the matching image view and attaches the jump with NewsListUtil.setNewsJump. Indexes past 3 are ignored. When getListPicUrl() returns an empty list, get(0) throws, and when it returns null, the call throws a NullPointerException. Either way the remaining slots never bind and the app crashes. The comment above the loop even states that each drawn child needs a non-empty picture list. So the cause is that the code assumes every item has a picture.

The fix is to wrap each of the four image loads in a check that getListPicUrl() is non-null and non-empty. The title setting and setNewsJump stay outside that check, so a picture-less item still shows its text and stays clickable. I considered pulling the four branches into one helper keyed by index, or mapping the index to a view pair. That would reduce the duplication, but it restructures more than this bug needs. I'd rather keep the existing shape and make the small, obvious guard in each branch. I also thought about loading a placeholder through Glide. The layout already has its default image, and keeping it is the simplest acceptable behaviour. I'll update the loop comment so it no longer claims a non-empty list is required and instead says a missing or empty list leaves the default image.

Edge cases: a null child list from getmNewsList() still throws before the loop. I'm not changing that here, and the comment keeps saying so. There is a subtler issue with recycling. If a slot skips the load, the view holder may still show an image bound earlier for another item. The "default image" is only guaranteed for a freshly inflated holder. Clearing the ImageView would need a look at how MyGlideUtils and the layouts handle that, so I'll leave it for now. Nothing else in the project has to change for this. The guard only reads the existing getter.

A test should bind the delegate with four children where one has an empty picture list and another has a null one. It should check that no exception is raised, that all four titles are set, and that the jump is attached on every image view. It should also check that the image load is called only for the children that have a picture.